Module initialisation code still registers fragments through the uikit `ComponentRegistry`. The project is moving every call site to `ProtocolRegistry` in the same package, so this module should register its fragments there too. The three string keys must stay exactly as they are, because other screens look the fragments up by those strings.

Today `ModuleInit.init()` runs `GameDetailColumnConfig.init()` and then registers three fragments with `ComponentRegistry.registerFragment`: `GameDetailFragment` under "appdetail.fragment", `AppIntroduceListFragment` under "appintroduce.fragment", and `AppRecommendFragment` under "apprecommend.fragment". Other modules are being moved to `ProtocolRegistry.registerFragment` and `registerActivity` with the same argument shape. Card registration elsewhere is also moving to `CardFactory.registerNodeClass` and `registerCardBeanClass`. If this file still calls the old class, it may stop compiling or may register into a table that nothing reads. So I change the import and the three call sites to `ProtocolRegistry`.

I keep the keys, the order, and the column-config call unchanged. Adding a wrapper or alias would only delay the move. A test should call `init()` and check that each of the three keys resolves through `ProtocolRegistry` to the expected fragment class. I still need to search for any remaining `ComponentRegistry` lookups for these keys in other modules.